When fetching mobile details for an e-mandate, the caller is only notified if the final status is success. Empty responses, the failure status, or a parse that does not end in success produce no callback at all, so the screen waits forever and cannot show an error. The receiver should always be called with the final status, its message and whatever entries were parsed.

Right now onPostExecute in MandateMobileTask sets status to the failure status and statusMessage to the default error message. It calls parseResponse only when the response is neither the failure status nor empty. Then it calls receiver.onReceive only if status equals the success status. Every failure path therefore goes silent, and the caller can neither stop its progress state nor tell the user what went wrong. The fix is to drop that guard and always call receiver.onReceive(status, statusMessage, mobiles). The defaults already carry a sensible failure status and message, so on failure the receiver gets those. I'd rather make one unconditional call than add a separate failure callback, because the receiver already takes a status argument.

On failure, mobiles may be empty or only partly filled, depending on how far parseResponse got. Receivers have to check status before they use the list, so each onReceive implementation needs a look to confirm it branches on status and doesn't assume success. The class doc and the inline comment also need to stop saying the receiver is only notified on success. A test should check that onReceive fires exactly once in each case: an empty response, the failure status string, a parsed non-success response, and a success response, each with the expected status and message.